The LibreRemote configuration screen is out of step with the rest of the remote/slot model. It reads the remote's definition (service id, display order, templates and associations) from a different field on SlotTable than the one every other screen uses, `entry`, so it probably no longer builds. Also, when a newly linked device becomes a button, the button gets the device's display name where its icon belongs, so linked buttons show the wrong picture. The screen should read the same slot definition as the other screens and give each linked button its device icon.

Right now this activity reaches its remote definition through `config.definition` everywhere. It uses it to get the Zigbee endpoint for the editor state, in the `displayOrder` length check that decides `withState`, in the loop that resolves each offset with `RemoteMapper.findByAssociation`, and when building `config2` through `RemoteMapper.buildConfigFromRequest`. The same field feeds the label/template loop with `RemoteMapper.findTemplate` and the per-slot association lookup. The other screens that handle `SlotTable` read `slot.entry` and `remoteFlow.config.entry`. The device config screen already went through `remoteFlow.table.entry` before this, so `entry` is the field the rest of the code treats as the definition. This file is the odd one out.

The cause is a naming drift, not a logic bug. So the fix is to point every access at `config.entry` and leave the logic alone. I could add an alias or keep both fields in step on `SlotTable`, but that would give one object two names for one definition, and they could drift apart later. Moving this activity to `entry` keeps one path. All of the access sites are member reads on `config`, so this is a rename at each call. It does not change which offsets are walked, the `off != -1` test, or the null checks on the template and endpoint lookups.

The second problem is in how a linked device becomes a `ButtonState`. The constructor gets `dev`, then `HubState.getDisplayName(dev)`, then `HubState.getEntityName(dev)`, then null. The device config screen only reads `buttonState.device`, so how it uses these objects does not show what the second slot holds. Passing the display name there means the name is probably handed on where an image is expected. I'll switch it to `HubState.getEntityIcon(dev)` and keep the entity name in the third slot. I should still look at the `ButtonState` constructor signature to confirm the second parameter really is the icon and what type it takes.

Some edge cases stay as they are. When `displayOrder` has the same length as `linkedDevices` but some association has no linked device, `withState` goes back to true. When a template, endpoint or device does not resolve, the entry is still skipped quietly. The rename must not change any of this. Other pieces move along with it: the device config screen now uses `ConfigResult` with `state` and `config`, `ButtonState.device`, and `LinkManager` in place of `TypeDef`. The group list screen keys on `entry.serviceId`. I need to check that every other reader of `SlotTable` has moved off the old field, and that `serviceId` is the value `HubState.getZigbeeEndpoint` expects here.

A test should load a `SlotTable` with a known `displayOrder` and associations, open the editor for a slot, and check that the endpoint comes from `entry.serviceId` and the slot byte. It should also check that `buildConfigFromRequest` gets the same entry. Another test should cover the `withState` decision for both a full match and one missing device. A last one should link a new device and check that the resulting button carries the device's icon, not its display name.